The timeline keeps state that no longer drives anything. The layout manager remembers the group level that `setGroupRange` was given, yet every level's rows are laid out alike. Rows also track a layout generation and expose their title text. This dead tracking should go, and a layout change should simply make the row titles be formatted fresh.

Right now `setGroupRange` stores `groupLevel` in `mGroupLevel` and exposes it through `getGroupLevel`. Its only real work, though, is calling `onNotifyConfigurationChanged` with the activity's configuration when an activity is passed. The level has no effect on layout: rows of events and rows of years are laid out the same way. So I drop the field and the getter and keep the parameter, since callers still pass it. I also reword the doc comment to say the levels are laid out alike. Before removing `getGroupLevel` I still need to check that nothing calls it.

Along the same lines, `TimelineThumbnailItemUtil` counts layout changes in `sLayoutGeneration` so that rows can tell their laid-out title is stale, and `TimelineItemRow.getTitleText` exposes the title. I am replacing that mechanism: `resetTextLayout` will clear `sDateTexts`, so after a rotation each title is formatted again when it is bound. `getLayoutGeneration` and `getTitleText` then go away, and their users need a look. A test should pin down three things: `setGroupRange` with a null activity does nothing, a non-null activity still applies the current configuration, and after `resetTextLayout` `getDateText` formats the text again rather than returning a cached string.